The padding-tracking flags in LayoutParams are named inconsistently: the left one is called paddingLeftSet, while the others follow the rightPaddingSet, topPaddingSet and bottomPaddingSet pattern. The width and height parsing for "match_parent" also copies parent into a redundant local called widget and then uses both names in the same condition, which makes the check harder to read. I'd like these cleaned up so the class reads consistently, without any change to how layout attributes are parsed or which values they produce.

Today the "width" and "height" cases both assign parent to a local Widget named widget. They null-check it, then test widget.isLayoutReady() alongside parent.getWidth() or parent.getHeight(). The two names refer to the same object, so the alias adds nothing and makes a reader wonder whether they differ. I'll drop the local and use parent throughout. The null check and the rule of falling back to WRAP_CONTENT when a ready parent is itself wrap_content stay exactly as they are.

The flag paddingLeftSet breaks the naming pattern of its three siblings. I'll rename it to leftPaddingSet, both in the protected field declaration and in the "paddingLeft" case that sets it. Because the field is protected, subclasses or code in the same package may read paddingLeftSet. I still need to search the project for other references and update them, or the build will break. This fits the other cleanups going in alongside it, which also remove needless locals and unclear names without touching behaviour.

No behaviour should change. A test that parses "match_parent" for width and height should still get WRAP_CONTENT under a ready wrap_content parent and MATCH_PARENT otherwise. The null-parent branch should keep its current outcome. An explicit paddingLeft of zero should still mark the left side as set, so it overrides the general padding value.